The repositories that raise validation failures all construct `AppException.ValidationException`, but each one passes its payload under a different argument name. The same goes for how they reach the shared Gson instance. With the exception's parameter now called `data` and the Gson accessor now exported as `gsonSingle`, these call sites must line up with that shared API so the amendment features keep compiling and behaving the same.

Right now EditGSTRepositoryImpl builds `AppException.ValidationException(validationResult = editOwner)` when the server response parses with a failed validation, and it imports `getGsonSingle` from the service api package. Sibling repositories pass the same thing as `validationErrorModel`, `dataModel`, `model`, `validationResults` or `dataValidation`. The exception's payload parameter is now `data`, and the helper is now `gsonSingle`, so these named arguments and imports no longer resolve. I'm changing the argument to `data` in every one of these classes.

For Gson, I'm importing `gsonSingle as getGsonSingle` instead of renaming every call site. The `getGsonSingle` call sites then stay the same, and only the import line differs. The early-return-from-runCatching logic stays as it is. Other repositories across the amendment features need the same two edits, and possibly more beyond the ones I've listed. A test should check that an invalid response still gives a Failure holding a ValidationException whose `data` is the parsed model.